When I delete the last item in the shopping cart, the empty view appears, but the cart still holds whatever I had selected before. Ordering still works as if those goods were there, and the total can stay stale. An emptied cart should order nothing: it should report that no goods are selected and show a total of 0.0.

When the reloaded cart comes back with an empty goods list, the success handler only hides rvCart and shows rlNoContant. It never calls setCartData, so goodsListBeans keeps the old items behind the hidden list, with their checked state. Anything that reads goodsListBeans, like the order button or the total, still sees the deleted goods. The fix is to call setCartData with the empty list on that branch too, so the data matches the screen. I'd rather do that than add a separate clear in the empty branch. It keeps one path that resets the list, and setCartData also needs to reset selection on every load: uncheck cbAll, run checkAll, and recompute the total with ShowTotalPrice. That way a reload never leaves a stale sum or a stale "select all". The onResume comment then changes to say the total is recalculated on reload as well. While in this area, onFailure currently does nothing, so the refresh never ends. It should call finishRefresh and show a short network failure toast.

The test logs in, adds one item, and selects it. It then enters edit mode, deletes it, confirms, and waits for rl_no_contant to become visible. Back out of edit mode and tap order. It should show the "请选择购买商品" toast, and tvTotalPrice should read "0.0".